The Robolectric screen tests for the video activity (and its sibling screen tests) leak SDK state between tests. The cached Application and device id outlive each test's Application, so a later test can see stale state. Each test should start clean, whatever order the tests run in.

Right now VideoActivityTest builds its Intent with intentFor and runs its tests with no cleanup at all. Robolectric creates a fresh Application for every test, but the SDK keeps static caches: BaseApp holds the Application, and FSUdid holds a device id. Those survive into the next test and point at a dead Application or a stale id. ScreenTests is gaining a reset helper that clears both fields through reflection. I also need startApi to reassert the host property on every call, because other tests may move it.

In this class I'll add a JUnit @After tearDown that calls ScreenTests.reset(). The same hook goes into CpDetailActivityTest, YLFeedFragmentTest and CommentManagerTest, so that every screen test leaves a clean slate. I'm doing it in teardown, not setup, so that any test running after these, even one that doesn't know about the reset, gets the cleared state. The reflection can throw, so tearDown declares throws Exception. Running the suite in varied orders should show that no test depends on a previous one's cached Application or udid.